The HomeView method named `openSection` is misleading. What it actually does is make the given session the current user, refresh, clean up and rebuild the home screen, sometimes with a logout reason. Readers and implementers think it only navigates to a section. It should get a name that says it switches the active user. Behaviour must not change.

In MainLeftActivity, `openSection(UserSession, LogoutReason)` writes the user's id under `MessageFormatter.currentUserKey()` in appSettings. It then calls `refreshCurrentUser()` and `runCleanup()` and carries on from there. Its javadoc mentions prepending a logout reason to a message. That is a user switch, not section navigation. The same name is declared on the HomeView interface. MainMessengerActivity implements it as an empty method, and HomeMenuPresenter calls it with `LogoutReason.NORMAL` once it has a session. I'll rename it to `switchUser` and keep the signature. I could add an alias and deprecate the old name, but then two names would mean one thing. A plain rename is cleaner because every implementer has to follow the interface anyway.

Inside the activity, four places change: the method itself, the login-intent path that runs when `shouldOpenSection` is true, `navigateToMain`, and the comment above `handleLoginIntent()` that names the method. The local flag `shouldOpenSection` and the `getSerializableExtra` call that reads the reason stay as they are. Other implementers or callers of HomeView probably exist elsewhere and still need a search, since the compiler will only catch the ones that implement or call the interface. Reflection or string references would slip past it. No new test is needed. Existing tests that mock or verify `openSection` need to be renamed, and they should still confirm that the current-user key is written and the logout reason is passed through.